Book covers and banners fade in inconsistently across the app. Each screen calls its own ImageOptions helper, and these come from several unrelated packages under different method names. Every Glide-loaded cover and banner should use the same standard cross-fade, so image appearance is uniform and the helpers can go.

Right now DiscountAdapter loads the cover with Glide, applies RequestOptions with a placeholder and an error drawable, and then calls transition with ImageOptions.defaultTransition() from an `image` package. Other screens use differently named helpers on ImageOptions from other packages (`image`, `imageloader`, `e3`), such as defaults(), defaultOptions(), create(), crossFade() and centerCrop(). Some are passed to transition, some to a0 or options. It is unclear what each one really produces, and centerCrop passed as a transition looks especially odd. That scattering is why the fade behaves differently from screen to screen.

I'll use Glide's own DrawableTransitionOptions.withCrossFade() everywhere instead of picking one of the wrappers. It is the standard API, it says exactly what it does, and it removes the dependency on the helpers. The placeholder and error drawables stay untouched. I still need to check that each load targets a Drawable, so that the transition type-checks; a bitmap request would need a different transition. Once no callers are left, the ImageOptions classes can probably be deleted. A test should confirm that covers still show their placeholder and error drawables and that they fade in.